Some generated entity classes, such as the goblin's death handler and the mandrake's tick handler, hold leftover code: an unused local reference to the entity, a discarded call on the damage source, and an import nothing needs. Please remove it so these classes compile cleanly and are easier to read.

In the goblin entity's death handler, after taking x, y and z from the entity, the code calls source.func_76346_g() and throws the result away. It also assigns this to a local named entity. The block that follows passes values to the procedure by name, and my reading is that it uses neither. The mandrake's tick override has the same unused local after super.func_70071_h_(). With those locals gone, the Entity import is probably dead in both files. I still need to confirm that nothing else in either class uses Entity before I drop the import.

Dropping the discarded call should not change behaviour, but I need to confirm that func_76346_g is a plain getter with no side effects. I'm removing dead code rather than wiring the values into the procedure maps, because the procedures presumably read only the keys already passed. A good check is that each death and tick procedure still receives the same keys and position as before.